When a form screen is made read-only, fields the caller asks to keep editable stay editable only if they sit directly in the group passed in. If they are nested inside an inner layout, they get locked anyway. The exclusion list should apply at every depth, so callers can keep any chosen field editable wherever it sits in the layout.

Today setNotEditable walks the children of the group. It skips any child whose id is in notModify, locks InputRow, SelectRow and EditText children, and recurses into nested ViewGroups by calling setNotEditable(childAt) with nothing else. That plain call falls back to the default empty ArrayList. So the exclusion list is lost one level down, and an excluded widget inside a nested layout is made non-editable. The fix is to pass notModify along on the recursive call. The contains check then runs at each depth. I'll update the KDoc and the inline comment, which both still describe direct-children-only matching.

One edge case: an excluded id that belongs to a nested ViewGroup now skips that whole subtree, which seems right. The notModify!! still throws on an explicit null, and that doesn't change. Recursing with the same non-null list keeps that safe. A test should build a nested layout with an excluded EditText two levels deep and check that it stays enabled while its siblings get locked.